Every link tapped inside the H5 page loads in the in-app WebView, even links to unrelated external sites. Links on the page's own site should stay in the WebView so the JavaScript bridge keeps working. Links to any other site should open in the user's browser.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. That keeps every navigation inside the WebView, so external pages load with the AndroidFunction bridge still attached. Nothing separates the app's own pages from other sites. The page's own host is already available from the "h5_url" intent extra that opened the activity. I compare the host of the clicked URL with that host using TextUtils.equals, which handles a null host on either side. On a match I keep calling loadUrl. Otherwise I start an ACTION_VIEW intent and catch ActivityNotFoundException, so a device with no browser doesn't crash. I return true in both cases.

This compares hosts exactly, so a different subdomain counts as foreign. URLs with no host, such as some custom schemes, also go to the intent. The test should check two things: a same-host link ends up as the WebView's last loaded URL, and an off-site link produces a started ACTION_VIEW intent carrying that URL.